The wealth and trusted contact form does not submit what it should. The "where do you live" answer is included or dropped based on the wrong condition. The slot after the spouse's full name carries the spouse's net worth instead of the relationship. The experience-duration bottom sheet's proceed button goes through a shared dialog handler driven by a numeric mode, not handling specific to this picker. When the country list is fetched, the loading indicator appears on the wrong view. Users should have their answers sent correctly and see sensible dialog and loading behaviour.

WealthContactClickListener switches on a mode. The submit path builds a PostWealthAndTrustedContactData in one of two ways, depending on whether contentLayout is visible. In both ways the first argument is whereLive, gated on fragment.isWhereLiveEnabled. That flag is the wrong one: whether the residence answer goes out should follow fragment.isSpouseOptional. I change it in both constructions so they cannot drift apart. In the visible-content branch, the argument after spouseFullName is spouseNetWorth, but the payload wants the relationship there, so it becomes fragment.spouseRelationship. All the isFormOptional and isEmptyOk gating around these stays as it is.

Mode 3 builds a BaseBottomSheetDialog from fragment.context, which is nullable. Passing requireContext() makes the non-null need explicit, and it fails loudly if the fragment is detached instead of passing null into the dialog. The proceed button now uses DialogActionClickListener2 with a magic mode 2. I could keep that and only fix the mode, but that shared switch-style listener hides what the button does. A dedicated ExperienceDurationProceedListener takes experienceDays, durationPicker, numberPicker, the fragment and the dialog, and has no mode. I need to write that class so it does what mode 2 did for this picker, and then drop the DialogActionClickListener2 import. Other callers of DialogActionClickListener2 probably still exist, so I leave that class alone.

In the country-list path, isErrorMode is set to true and a progress bar is shown before getCountriesList() runs. The view shown is progressBarInInputAddressManually, which belongs to the manual-address input. The general progressBarLayout is the one that should appear here. I have to check that progressBarLayout exists on the fragment and that whatever handles the countries response hides that same view. Otherwise the spinner never goes away.

Tests should pin down these points. With isSpouseOptional true, the submitted data carries whereLive, and with it false, that field is null, in both the visible and hidden content branches. The field after spouseFullName holds spouseRelationship. Pressing proceed in the duration sheet applies the picked values and dismisses the dialog, as before. Starting the country request sets isErrorMode and shows progressBarLayout.